Spell unlock data needs an NBT round trip that keeps everything: unlocked tiers, locked schools, discovered spells and invested XP. Loading should also update the existing object in place, so that code already holding a reference sees the loaded values. Persisted progress should not silently drift or go stale after a load.

SpellUnlockData already has a CODEC, and there is a copy() method. I still need an NBT save and load on the object itself. Returning a fresh object on load is the obvious route given copy(), but that breaks the promise: the attachment hands out references, and anything holding the old one would keep stale state. So I'll encode through CODEC with NbtOps to get a CompoundTag, and on load parse it, then copy every field into this object. That means clearing and refilling tiers, lockedSchools and discoveredSpells, and assigning xpInvested. Parse failures throw rather than quietly giving empty data. Whether other callers, such as attachment registration, should move to the new methods still needs a look.

The test adds XP to a respawned player's data, serializes it, and loads the result into a fresh instance. It then asserts that tiers, locked schools, discovered spells and an XP value of 70 all match. That pins down that xpInvested is part of CODEC and that no collection is dropped.